When the ITEMBIBINDEX truncate fails during an index load, the error is swallowed and the run keeps going, adding new rows on top of the old ones. That silently leaves duplicates or stale data. The job should report the failure and stop instead.

In InsertItemBibIndex, when truncate is set, the code runs "truncate table ITEMBIBINDEX" through session.createSQLQuery and wraps it in a try/catch whose catch block is empty. The comment above it even says failures are swallowed so the run appends to whatever rows already exist. If the truncate fails for any reason, nothing is logged. The loop over listOfFiles then loads into a table that still holds the previous contents, and the caller asked for a clean reload, so that is wrong.

My fix is to log through LogUtil.customError under "Inventory" with the exception message and then exit with status 1. I am not rethrowing. Exiting gives a nonzero status and ensures no file is processed. The comment needs rewording to match. The sibling loaders, another InsertItemBibIndex and GlobalInsertItemBibIndex, have the same empty catch and need the same treatment. GlobalInsertItemBibIndex should log through its logAreaError. A test should make the truncate throw and confirm that the error is logged, the exit code is 1, and nothing is inserted.